In non-fill receive mode, a relay socket receive completes as soon as the caller's buffer has any bytes in it. That includes bytes that were already there before the current attempt delivered anything. A partially filled buffer can therefore finish a receive with nothing new delivered. A receive should complete early only when this attempt actually produced data.

The method that drains the queued relay data into mRecvBuf copies bytes from the head of mRecvQueue, starting at mRecvQueueOffset, while both have room. It then completes the receive if the buffer is full, or, when mRecvFill is false, if mRecvBuf.position() is above zero. Position reflects everything ever written into the buffer, not what this pass wrote. A buffer handed in with a nonzero position would complete immediately even with an empty queue, returning no fresh data. The same position check exists in AsynTcpSock's read path, and that check is being changed to use the byte count n from the current read, so both paths stay consistent.

I count the bytes copied in this loop in a local variable and use that count in place of the position in the non-fill condition. The full-buffer case stays as it is. When the queue is empty and the buffer is not full, nothing is posted and the receive keeps waiting. A test should hand in a buffer with a nonzero position and an empty queue and expect no completion. After data is queued, the receive should complete.